The video playback screen's save handler, and several other places, call a file-existence helper under an unreadable name (j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8). Readers can't tell what the check does. These call sites should use the library's documented file utility names, with behaviour unchanged.

In MyVideoPlayActivity.showError, the "已保存到系统相册" / "保存失败" toast depends on a check of videoDesPath joined by && to MediaStoreUtil.saveVideo. That check goes through a class and method whose names say nothing. The other call sites that pair it with material downloads, picture deletion and wallpaper playback make clear it is the file-existence test. I'll switch the import to com.blankj.utilcode.util.FileUtils and call FileUtils.isFileExists(videoDesPath). The && short-circuit and the single toast stay exactly as they are, so the MediaStore save still runs only for a path that exists.

The same rename has to happen wherever the old name is imported. That includes the presenters, the hair-style edit screen, ShortcutHelper and the ExoPlayer wallpaper service, along with the matching delete, log and thread helpers. Otherwise the build breaks. A test should check that a missing path gives "保存失败" without calling saveVideo, and that an existing path reaches saveVideo.